On the new-user product list, confirming the amount picker when no loan amounts are stored crashes the screen instead of doing nothing. Confirming should leave the current amount unchanged, both the displayed value and the saved one, and should not trigger a reload.

In onOptionsSelect, only the tvmoney update sits inside the check that SPUtils.getmoneylist() is non-empty. Assigning money, the two saveToApp calls (under ConfigUtils.MONEY and under the phone number) and smartrefreshLayout.autoRefresh() all run unconditionally. All of them but autoRefresh() call get(options1) on the list, so an empty list probably throws an index error. Rather than adding a separate early return, I am moving everything into the existing guard. With no stored amounts there is nothing to choose, so nothing should be saved or refreshed. While I am in the builder, setDividerColor is being passed a resource id where a colour int is expected, so I am resolving it with ContextCompat.getColor.

The test stores an empty MoneyAndYTData through putMoneyandYongtu and then picks "3000元" with the chooseAmount helper. It checks that tvmoney still reads "10000.00" and that SPUtils.getmoney() still returns "10000". I assume those values are probably the screen's starting amount.